The player screen and the code around it are hard to read. The result-callback interface has a meaningless numbered name, and two player view-model events are named for things they do not do. One event refreshes the mini player and the other rebinds the mini view, but the names do not say so. Ad UI events are matched against bare numbers, casts repeat type checks already made, and some locals have throwaway names. I want clear names everywhere, with exactly the same runtime behaviour, so the next person changing the player or the ad flow can follow it.

Right now the activity reacts to a sponsor image load through an object implementing `ResultCallback4<Boolean>`. The same interface is used by the cache helpers, the image loader, the companion ad view, the country list adapter and the mini player. The number in the name says nothing about its role, which is a listener handed a single result through `onResult`. I'll rename it to something that states that role and update every import and implementation. Since only the type name changes, each caller keeps its `onResult` override as it is.

The view-model `Event` types have the same problem. For radio notifications the activity sends `ShowIdle`, but the collector maps it to `refreshMiniPlayerState()`, so nothing "idle" is shown. `Dismiss` dismisses nothing either; per its own comment it rebinds the mini view to the current data. I'll rename both after what the collector does and update the sealed class, the sender in the activity and the `when` in the collector together. That `when` is exhaustive over a sealed class, so missing any of the three sites should fail to compile rather than slip through.

In the ad observer, `uiEventId == 123` starts the ad and `124` hides the ad layout. I'll compare against named constants on `AdEventCustom`, and those constants have to hold exactly 123 and 124 or the ad start and hide paths quietly stop firing. The branch order in the `when` has to stay the same. The comment explains that an event carrying progress or error fields is still treated as a UI start or end when its id matches, so I'll only reword the comment to use the names.

Some smaller items. In the `PLAY_REQUEST_EVENT` and `ADD_TO_MANUAL_QUEUE` branches there is an `is` check followed by an explicit `as` cast, and I'll let the smart cast do that work. This only compiles if `genericData` is a stable property with no custom getter, which I still need to confirm on the event class. In `updateStatusBarColor`, `p1` and `p2` become a named base colour and an inline `Color.BLACK`, with the same fallback to `backgroundColor` and the same 0.6 ratio. Elsewhere I'll replace the literal data-binding id 10 with the generated `BR.item`; I need to check that `item` really is that variable in the layout. I'll also rename the throwaway `uk` local in the mini player and drop a redundant temporary in the bitmap resize.

Because this is a rename, the tests should pin down behaviour that must not move. A radio notification should still lead to a mini-player refresh. An ad event whose id is the start value should call `startAd()` even when it also carries a progress update, and the end value should hide the ad layout. With the player muted and a null dominant colour, the status bar should get the blend of `backgroundColor` toward black. The cache delete callbacks and the sponsor image listener should still receive their boolean result.